The X-Robots-Tag column manager is still written against the old crawl provider, storage-type and row-data types. The shared column base class and the sibling display managers are moving to the new crawl context, diff type and link row types, so this manager no longer matches the signatures it overrides. It needs to follow that move so the project builds again. Saved column layouts must keep restoring exactly as before.

Today `XRobotsTagDisplayManager` takes a `CrawlStateProvider` and passes it to `AbstractPersistentColumn` along with the "XRobotsTagDisplayManager" key. Its `addColumns` receives an `AbstractCacheableData` row and reveals indexed columns up to `g.getWarnings().size()`. Its `readExtraColumns` takes a `CrawlStorageType` and reads back the single int that `writeExtraColumns` wrote. The base class and the other managers (meta keywords, meta description, custom JS, structured data) are all switching to `CrawlContext`, `DiffType` and `AbstractLink` together. Since these methods are overrides, this class has to change its signatures in the same step, or it stops compiling. I'm swapping types here and the count accessor, but not the other logic. I'm not wrapping or converting the old types, because the base contract itself is changing.

The real decision is the count passed to `addColumnsUpTo`. `AbstractLink` doesn't expose the list through the same accessor, and I plan to use `getTitles()`. That needs a careful check that it really gives the count this manager should follow. The comment still talks about a warning list, so either the comment or the accessor needs another look. This is the same kind of change as the meta keywords manager moving to `getMetaDescriptions()`.

The persisted format doesn't change: one int, read at the same stream position, with the storage-type argument still ignored here. Layouts saved earlier should therefore read back unchanged.

A test should check three things. First, the number of revealed columns tracks the chosen list's size, including empty and single-entry rows. Second, a write and read round trip restores the same visible columns. Third, `readExtraColumns` consumes exactly one int.